The barcode entry dialog and its helper classes are hard to read. Column alignments are passed as bare numbers, message types are bare numbers, the header-click handler is named as if it opened a popup when it actually sorts, several parameters have vague names, and one listener has a stray statement that does nothing plus a comment naming a method that doesn't exist. I want this code to say what it means, so the next person can change it safely. Nothing visible should change: the same alignments, the same message dialogs, the same sorting on header click.

Right now `initTable` builds each column's `HighlightCellRenderer` with a literal 2, 4, 4, 2 and 0 as the second argument. That argument is probably the horizontal alignment. These numbers match Swing's constants exactly: `SwingConstants.LEFT` is 2, `RIGHT` is 4 and `CENTER` is 0. Swapping in the named constants keeps every column's alignment the same and makes it plain which columns are left, right or centred. I'm leaving the trailing 4 alone, because I'm not sure what it means, and guessing at a name would be worse than the literal. The same applies to `showMessage(1, ...)` in `ScanListener` and `EmptyScannerListener`: 1 is `JOptionPane.INFORMATION_MESSAGE`, so using the constant changes nothing at runtime, and each file needs the matching import.

The method `showPopup(MouseEvent)` only sorts on a left-button click, and its own Javadoc says so. It never shows a popup. I'll rename it to `sortByClickedColumn`. Its only caller I know of is `HeaderClickListener.mouseClicked`, which has to move to the new name in the same step. It's public, though, so I should search the project for any other callers before renaming.

The remaining edits are small. `onStatus(int newDrive)` takes a status, not a drive, so the parameter becomes `status`. `EntryActionPanel` has parameters called `pel`, `t` and `dataset`; they become `user`, `theme` and `event`. `ColumnClassTableModel`'s constructor parameters lose their `obj` prefixes. In `EmptyTableListener`, the call `dialog.table.getModel()` throws its result away, so I can delete it. The comment there refers to `clearAll`, but the method actually called is `BarcodeTableModel.clearBarcodes()`, so the comment needs fixing.

No behaviour should change, so a test should confirm that. After `initTable`, the renderers for columns 0 and 3 should be left-aligned, columns 1 and 2 right-aligned, and column 4 centred. A connection failure in either scanner listener should still raise an information-type message. A left click on a header should still sort by the right model column, even after the columns have been dragged, and a right click should still do nothing.